The lifecycle callbacks on LifecycleActivity's listener interface are named onCreate2, onStart2, onStop2 and onDestroy2. The "2" suffix says nothing about what the method means. It reads like a workaround, and it is easy to confuse with the Activity's own onCreate/onStart when reading or implementing a listener. Please give these callbacks descriptive names that make clear they report the activity's lifecycle events. The doc comment on the listeners field should be updated to match. Implementers should be able to tell from the method name alone which event they are handling.

LifecycleActivity overrides onCreate, onStart, onStop and onDestroy. Each override calls super first, then loops over the public listeners list and invokes the matching LifecycleListener method. Those methods carry a bare "2" suffix. The suffix probably exists only because the plain names would clash with Activity's own methods, so it carries no meaning. I want the names to describe the event from the listener's side: onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed.

I'm changing the names only. The call order stays the same: super runs first, then listeners in list order. The dispatch loops and the warning about ConcurrentModificationException stay as they are, and only the onCreate reference in the field's doc comment changes. The names follow the familiar Application.ActivityLifecycleCallbacks style, but the parameter is still LifecycleActivity and not Activity. Nothing here suggests implementing that framework interface, so I won't do that. LifecycleAdapter has to be renamed too, method for method, and its empty bodies stay empty. I need to check that each adapter method still maps to the right event, since it is easy to swap stop, create and destroy when reordering.

This is a breaking rename of a public interface. Every implementer of LifecycleListener and every LifecycleAdapter subclass elsewhere in the project still needs a look. Adapter subclasses are the risky case: if they lack @Override, an old onStart2 override will still compile but silently never be called. I plan to search for each old name. A test should attach a listener before onCreate and drive the activity through create, start, stop and destroy. It should assert that each renamed callback fires once, in the right order, and receives the activity itself as src.